Several places in the mod build stop-sound packets and other calls with explicit casts that add nothing, such as casting a null sound id. They make the code harder to read. Remove these redundant casts across the mod. Sound-stopping and every other behaviour must stay exactly as it is now.

In the Bt7Block handler, the server first stops the custom music id in the MUSIC category. It then sends three ClientboundStopSoundPackets whose id is written as `(ResourceLocation) null`, for MUSIC, RECORDS and AMBIENT. The comment explains that a null id clears the whole category. The cast does nothing at runtime. I want the plain `null` so these calls match the tidier style I'm applying elsewhere, for example in Bt6Block and in the message and teleport calls.

The one risk is overload resolution. A bare `null` compiles only if ClientboundStopSoundPacket has no other two-argument constructor with a reference type first, because that would make the call ambiguous. I still need to check the constructors before relying on it. If it compiles, the bytecode target is the same constructor. A manual check is enough: using the block should still silence the custom track and all MUSIC, RECORDS and AMBIENT sounds for that player.